When several files are handed to the main screen in one intent, one file without a display name makes the app silently drop every file after it, so valid AVIF files never open. Each unnamed entry should be skipped and the rest handled as usual.

The main screen also needs to move onto the same shared base activity, view-model lookup, document resolution and app-wide state that the new converter and image viewer screens use. Selection mode, back handling and the one-time jump to the results page after a conversion must keep working as they do now.

MainActivity receives a list of URIs from an intent and walks them. For each non-null URI it builds a UriDocument and checks that it exists. If so, it reads the display name and, when the extension is ".avif" or ".avifs", presumably takes the file in. The problem is the null-name branch. It does a plain return, so the whole method ends at the first nameless document and every later URI is ignored. That is clearly unintended, since the null and non-null branches are both about one file. The fix is to continue to the next URI instead of leaving the method.

The other part of the work is alignment. The new ConverterActivity and ImageViewerActivity extend CompatActivity. ConverterActivity gets its view model through androidx ViewModelProvider, ImageViewerActivity resolves documents with DocumentResolver.resolve, and both read app.state.AppState. MainActivity still extends BaseActivity, uses base.ModelProvider, loads documents with DocumentLoader.fromUri and imports state.AppState. DispatchTask is also moving to DocumentResolver. Keeping MainActivity on the old pieces would leave two parallel ways of doing the same things. So I am switching its base class, its view-model lookup, its document loading and its AppState import to the shared ones.

The selection manager lives in a static on MainViewModel, MainViewModel.selectionManager. It is replaced in every onCreate with fresh listeners bound to this activity, and onBackPressed and the options menu read it. I could leave it there. But state that is static, app-wide and not owned by the view-model instance fits better beside the other shared state, so I am moving it to a static selection field on AppState. That probably also lets other screens reach it without depending on the main screen's view-model class. I am keeping the replace-on-create behaviour and the same three listeners, MainActivityCallbacks for change and exit and ConversionTypeListener for enter. The back handler, the menu toggling of select_all, cancel_all and refresh, and cancel_all's exitSelectionMode call just read AppState.selection instead.

AppState's flag for a fresh conversion is named converted, not hasNewConversion. The check in the resume path and the reset at the end of that block both change to it. The block still clears notifications, moves the pager to index 2 and clears the flag, so it runs once per conversion. I am also adding a pdfOutput string field for the converted-files record of the last PDF made from the selection, matching the field the converter and viewer carry. Whatever code writes it and passes it on to the PDF reader still needs a look.

Edge cases on the URI loop: null URIs were already skipped and non-existent documents fall through. A nameless document now behaves like one that doesn't exist. Uppercase extensions still match because of equalsIgnoreCase. I still need to check every other use of MainViewModel.selectionManager, DocumentLoader, the old AppState package and hasNewConversion across the project and move each one. Otherwise the build breaks, or a second, stale selection manager keeps being read somewhere.

A test should send several URIs where an early one has no display name and a later one is an AVIF, and check that the later one is still opened. It should also check that entering selection mode and pressing back leaves selection mode instead of finishing. The menu should show select_all and cancel_all and hide refresh while selecting. Finally, after a conversion sets converted, resuming should land on page index 2 exactly once and leave the flag false.